In the esports player info bottom sheet, the footer row type is registered again every time social links are bound, on top of its normal registration with the other row types. This is redundant and confusing. The footer should be registered exactly once, and it must still render when a player has no social links.

Right now the social-links binding path calls helper.register for Item.FooterItem with GenericSpacerFooterItemBinding and a no-op binder. It does this on every bind, after adding the link views to binding.contentLayout. The comment where the list is assembled says the footer is registered "with the other row types as well as inside bindSocialItem". So the footer already has a registration alongside the other rows, and that is what makes it a known type when no social row exists. The per-bind call adds nothing except repeated registration work, and possibly side effects inside AdapterHelper. It also ties registration to a binding path that may never run.

I'm dropping the call inside the social binding rather than the general one, because the general registration is the one that covers players without social links. I'll still check that it really uses the same binding, inflater and no-op binder. I'll reword the list-building comment so it only mentions the single registration. A test should cover two cases: a player with no social links still shows the footer, and rebinding social links doesn't register the type again.